When a session is built without its own no-network back-off controller or network-type provider, the session module has to fall back to the session's network status component. The shared context provider it hands to those fallbacks does not expose that component, so the schedulers, network status manager, retryable-error rules and current network status cannot be reached. The fallbacks should get the network status component, and that component should be created once per session and shared.

The session module keeps a volatile contextProvider typed as Supplier<ResourceBase>. Both the back-off controller path and getNetworkReachability create it lazily as new ProviderFactory2<>(this.owner, 1) and pass it, together with the builder's value, into r4_2.g and r4_2.o. Those fallbacks need the network status component's schedulers, networkStatusManager, retryableErrors and networkStatus. The ResourceBase type does not offer these. So I will retype the field, and the local c in both places, to Supplier<ComponentBase>, which DependencyContainer implements. That is more honest than keeping the old type and casting inside the helpers. The helpers take Supplier<? extends ComponentBase>, so the narrower field type fits without any adaptation.

One subtlety: contextProvider is written under two different slot locks, so both callers may each build their own ProviderFactory2. Two providers are harmless only if they resolve to the same component. I am therefore adding a sessionHolder field, initialised to a LazyLock and documented as the DependencyContainer that ProviderFactory2(this, 1) makes. Kind 1 should probably cache the component there with the usual double-checked LazyLock pattern, and that code path still needs a look to confirm it does. Tests should cover four things: a non-null builder back-off controller or network-type provider is returned unchanged, without touching the component. Otherwise the controller is built from the component's schedulers, status manager and retryable errors. The network type reads the component's current status. And both fallbacks observe one shared component instance.